The data-binding implementation classes for our fragment layouts, including the coin list screen, identify their variables by raw integers such as 22, 1, 18, 66, 53, 55 and 54. Both setVariable and notifyPropertyChanged use these numbers. The numbers are only correct while they happen to match the ids the app currently assigns to each variable name. If a variable is added, renamed or reordered, the ids shift, and these classes silently bind the wrong setters or notify the wrong property. I want each binding to refer to its variables by name, so they stay correct whenever the id assignment changes.

Today setVariable in the coin list binding compares variableId against literal integers: 22 for errorReload, 1 for adapter, 18 for divider, 66 for statusCode, 53 for refreshColor, 55 for refreshing and 54 for refreshListener. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment in setVariable already notes that variable ids are shared across the app's bindings. An unknown id returns false so the caller knows the layout lacks that variable.

The weakness is that these literals duplicate information owned by the app's BR class. BR hands out ids by variable name across every layout, so adding a variable anywhere can renumber the others. Nothing at compile time ties 66 to statusCode. If BR changes, this class would cast an object meant for another variable into a RequestStatusCode, or return false for a variable it really supports. Observers listening for statusCode changes would also receive a different id. The failures would show up at runtime, as ClassCastExceptions or bindings that quietly never update.

The fix is to import com.dallaza.demo.wan.android.BR and replace every literal with the matching field: BR.errorReload, BR.adapter, BR.divider, BR.statusCode, BR.refreshColor, BR.refreshing and BR.refreshListener. I could keep the numbers and add comments naming each variable, or assert the mapping in a test. Either way the source of truth would still be split between two places. Referring to BR directly makes the compiler enforce the link, and a renamed variable breaks the build instead of the behavior. The BR fields are compile-time constants, so the if/else chain and the notify calls keep the same behavior under the current numbering.

The order of the if/else chain, the dirty flag bits (1L through 64L) and the requestRebind calls stay exactly as they are. Only the identifiers change. I need to confirm that each literal maps to the name I give it. For example, 1 must be BR.adapter and 54 must be BR.refreshListener, not the other way round with 55. A swap would compile and still misroute values. I should also check that BR really declares every one of these fields. If BR is defined in a different package, the import needs adjusting.

This is not a one-file problem. The collected articles, collected websites and hot project bindings use the same literals for the same names: 22 for errorReload, 53, 54 and 55 for the refresh variables, 66 for statusCode and 1 for adapter. They also use their own ids: 40 for longListener, 37 for listener, 27 for gesture, 30 for holder, 33 for itemClick and 34 for itemLongClick. All of them get the same treatment in this pass, along with any other binding implementations that still carry raw ids, so no class is left depending on the numbering.

A test should call setVariable with each BR constant and assert that it returns true and that the matching field holds the passed value. It should also assert that an unrelated id returns false. A registered OnPropertyChangedCallback should receive the BR id for each setter, which pins the notification side as well as the dispatch.